Several screens are not hooked into Hilt's activity-level injection, so they cannot get their dependencies at runtime. These are the camera settings screen, the camera web page and the three account-editing screens (change name, password and phone). All five should be reachable through the shared activity entry point the same way the other watermark and brand screens already are. Each should open and work without crashing.

The aggregated activity entry point implements one injector or component interface per activity that Hilt must reach. It already lists the watermark preview, sync list and brand screens. It lacks the camera setting and camera web components and the injectors for the user module's name, password and phone screens. WtCameraSettingActivity is now annotated @AndroidEntryPoint and extends Hilt_WtCameraSettingActivity, so its component has to appear on this aggregate interface. Without it, the injection cast at onCreate would probably fail. The same probably holds for the other four.

I am adding the imports and the interfaces to the implements list next to the existing entries, and leaving everything else alone. I am not writing a separate entry point per activity, because the aggregate is the pattern already in use. The bindings also need to read BR.viewModel instead of BindingVariables.viewModel, so the ids match. Whether the web and user activities carry matching annotations still needs a look. A test should start each of the five activities and confirm that injected fields and the view model binding are set.